Several recorder bugs need fixing together. The type-2 stream info string is built with the device's default locale, so on locales that use a comma decimal separator the speed field comes out wrong for the receiver. A stop request that is still queued after the recorder is released is silently dropped, and the stop path can crash on a cleared handler. Unknown error codes produce a fake, mostly empty error record instead of letting callers use their own default codes.

The type-2 stream info is a pipe-separated string whose last field is formatted with %f. It is built with Locale.getDefault(), so on a device set to a locale like German the speed prints as "1,000000" instead of "1.000000". Whatever parses this probably expects a dot, so I'll pin the format to Locale.US. The type-1 branch should probably get the same check. A test should set the default locale to one with comma decimals and assert the string uses a dot.

In handleMessage, everything is skipped once release() has set workerHandler to null. That includes MSG_WHAT_STOP_RECORD, so a stop posted just before release never runs and recording state and stream transmission may never be torn down. I'll let the stop message through even with a null handler. The stop path itself calls workerHandler.removeMessages directly, which would then throw. So I'll read the field once into a local and only clear the frame and video messages when it isn't null. I'll still call stopStreamTransmission and setRecording(false) either way. I'm not locking here; taking one snapshot is enough because the local cannot become null between the null check and the removeMessages calls.

The error lookup returns new RecordError(-scode, -scode, "", ext) for unmatched codes. Its own comment notes that callers' null checks then never take their else branch, and that appResult becomes 0 for codes that were not packed, which looks like success. Returning null lets callers fall back to their defaults. I still need to check every caller for a null check, because any that dereference the result directly will now fail.